The gift card detail screen has two problems. It crashes when an order has no gift card items. Separately, after the user asks to generate a code, the loading dialog stays on screen even once the response arrives. An empty order should render without error, and the spinner should close when the request completes.

The grid setup picks the span from the size of orderDetail. When there are fewer than three items, it uses the item count as the span, so one or two cards fill the row. That condition also matches zero, and GridLayoutManager throws on a span count of 0. An empty order list therefore crashes the screen. I want to narrow the check to sizes 1 through 2 so an empty list falls through to the default of 3. I prefer that over clamping with something like max(size, 1), because the default branch already exists and the comment can explain the edge. The double-bang on orderDetail still throws if the list itself is null. That path is unchanged, so whether it can occur probably still needs a look.

In createCode, getDialog().show() runs before the request, but nothing in the observer dismisses it. I plan to dismiss as soon as the observer fires, before the toast. That way it closes on both success and failure messages.

A test should cover sizes 0, 1, 2 and 3 and check the resulting spanCount. It should also check that the dialog is dismissed once the observer receives a result.